The fragment that only inflates a layout implements a chart value-selection listener through short, unclear names instead of the charting library's public listener API. It should use the library's documented listener and callbacks, keeping both callbacks empty, so it builds and reads clearly.

Right now RecyclerWithFabFragment implements com.github.mikephil.charting.i.d and overrides a(Entry, com.github.mikephil.charting.f.d) and a(). The names are unclear single letters, and I doubt they resolve against MPAndroidChart's published API. That library exposes the listener as listener.OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected(). So I'll switch the implements clause and both method signatures to those names and keep the bodies empty. The class comment already says both overrides stay empty. I'm keeping the interface rather than dropping it, because something may still register this fragment as a chart listener, and that still needs a look.

ReportAdapter's pie chart code has the same kind of cryptic calls, so it moves to the named setters, PercentFormatter and Highlight at the same time. There's no logic to test here. The check is that the project compiles against the real library and that the fragment still inflates its layout.